The DC work listing fragment does not build against the AndroidX Fragment, RecyclerView and Fast Android Networking libraries the app depends on, and it still imports the callback and model classes from their old `Interfaces` and `Models` packages, which now live in `callbacks` and `model`. The screen must compile and call the real library APIs, and its lifecycle, scroll and error hooks must be real overrides so the framework actually calls them. Loading, paging, headers and error toasts should behave exactly as the existing comments describe.

Right now the fragment refers to members with unclear short names: `a(View, Bundle)` for view setup, `a(LayoutInflater, ViewGroup)` for inflation, the field `q` for arguments, `h()` and `i()` for context and activity, `ANRequest.a_3` with a public field `a` for the request builder, `anError.b` for the error code, and `layoutManager.k()` in a scroll callback `a(RecyclerView)`. None of these match the public API of the libraries. Even if the file compiled, a method named `a` with a two-argument signature would not override `onCreateView` or `onViewCreated`. The fragment would then inflate nothing, bind no views and never call `loadWorks`.

The fix is to map each of these onto its documented counterpart. The lifecycle methods become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` with the matching `super` call. `q` becomes `getArguments()`, `h()` becomes `getContext()` and `i()` becomes `getActivity()`. The request uses `AndroidNetworking.get(...)`, which returns a `GetRequestBuilder`, with `setPriority(Priority.HIGH)`, `addHeaders` for the language and bearer headers, and `build().getAsJSONObject`. The error branch reads `getErrorCode()`. The scroll listener is registered with `addOnScrollListener` and overrides `onScrolled(RecyclerView, int, int)`, and the last visible index comes from `findLastVisibleItemPosition()`. `LinearLayoutManager` has no no-argument constructor, so it takes `context`. That field is already assigned in `onCreateView`, which runs before `onViewCreated`, so it is set by the time the manager is built. The imports for `Callbacks`, `FileInfo`, `MasterBundle` and `WorkSurvey` move to the `callbacks` and `model` packages.

I am keeping `getArguments()` with the existing null check rather than switching to `requireArguments()`. The comment says that without arguments `villageId` stays 0 and is still loaded, and only -1 skips loading. Throwing on missing arguments would change that. For the same reason the error handling keeps its shape. A non-zero 401 shows the session-expired toast. 400 and any other non-zero code show the generic message, and 0 falls to the generic path as before. Collapsing the redundant 400 branch would be tidy, but it is outside this task.

The scroll edge case needs care. The listener fires repeatedly while the last item stays visible. The existing `lastRequestUrl` comparison, recorded before each request starts, is what stops duplicate page requests, and I am leaving it alone. When the list is empty, `findLastVisibleItemPosition()` probably returns -1, and so does `workItems.size() - 1`. That could compute a /0/5 page. Whether the URL guard suppresses it depends on the initial page values, so it still needs a look. The setup order also matters: `workItems`, `layoutManager`, the loader, `preferences` and `workModels` must be created before `loadWorks` runs at the end of `onViewCreated`.

Other fragments are moving the same way, from the `androidx.f.a.d` base to `Fragment` and to the readable networking and model imports. So the `Callbacks` interface, the model classes and adapters such as `WorkListingAdapter` need checking to confirm they compile under the new package names. That includes whatever the `Callbacks.Action` method this class implements looks like now. The ButterKnife annotations in this file should also be checked for explicit resource ids, since sibling fragments gain them.

For tests, I want the fragment to build and attach with arguments containing `villageId`, and confirm `onViewCreated` reads it and issues a request ending in `/villageId/pageStart/pageSize` with both headers set. Scrolling to the last of 5 loaded items should request `/5/10`, and after 10 items `/10/15`. A repeated scroll event at the same position should not send a second request. Error codes 401, 400, another non-zero value and 0 should produce the session-expired toast, the generic toast, the generic toast and the generic toast respectively.